The photo effect pipeline depends on a GPU filtering layer whose types and methods have unclear one- or two-letter names, such as a compositor of type b_2 with methods h, g and c, and filters with methods u, x, w, B and h. Nobody can tell what a call does without tracing it. This makes the vignette, makeup and colour-adjust stages hard to review or change safely. The pipeline and its custom filters should use the GPU image library's documented classes and method names instead. Rendered output, parameter mappings and bitmap lifetimes must stay exactly as they are today.

Right now applyEffects takes a compositor of type b_2 and runs up to two separate passes. The vignette pass builds an m_2 and configures it with u, x and w, using a centre point, a strength and 0.75. It hands the image and filter to the compositor with h and g, renders with c, and releases the filter with h. The makeup pass assigns an h_2 to a j_2 variable and attaches the decoded makeup bitmap with B. applyColorEffects builds a c_2 group, and each add helper appends its filter with u. The masked filters receive the scaled matting mask through B.

The problem is that none of these names says what it does. I have to infer that h on the compositor sets the input image, g sets the filter and c renders to a bitmap. Meanwhile h on a filter means release, which is a different meaning for the same letter. The custom filters such as ColorAdjustFilter extend b_2 and override k and l. They look up uniforms through d() and write them with p(). Anyone touching this code has to carry that mapping in their head.

I want to move directly onto the GPUImage library's own API rather than adding a thin wrapper or comments. A wrapper would still leave the custom filters extending an unclear base class, and comments don't make call sites readable. The mapping is one-to-one:
- The compositor becomes GPUImage, using setImage, setFilter and getBitmapWithFilterApplied.
- The vignette becomes GPUImageVignetteFilter, using setVignetteCenter, setVignetteStart and setVignetteEnd.
- The makeup stage becomes a GPUImageOverlayBlendFilter, held as a GPUImageTwoInputFilter and given its mask with setBitmap.
- The group becomes GPUImageFilterGroup, using addFilter.
- Every release call becomes destroy.

Nothing about values or ordering should move. The strength formula still starts at 0.75 and subtracts parameter 21 scaled by 0.3/100, and the vignette end stays 0.75.

The ordering rules are where a careless edit could break things, so I'm keeping them intact:
- The previous bitmap is recycled only when the render returns a non-null bitmap.
- The makeup stage still runs only if the file exists.
- The makeup mask is recycled after rendering, before the filter is destroyed.
- In applyColorEffects the scaled mask is recycled only after getBitmapWithFilterApplied has produced the output, and the group is destroyed afterwards.

For the subclasses, the lifecycle hooks become onInit and onInitialized, uniform lookup uses getProgram and uniform writes use setFloat. Keeping @Override on these matters. A misspelled hook would otherwise compile and never run, leaving uniform locations unset.

Beyond this file, every custom filter has to be rebased. ColorAdjustFilter is the one I'm doing here. ColorAdjustFilter2, ShadowHighlightFilter and SharpenFilter take a mask through setBitmap, so they probably need the two-input base class. SimpleToneFilter and SimpleSharpenFilter probably stay on the plain filter base. Whatever constructs the compositor and calls applyEffects must now pass a GPUImage. I still need to check that the library dependency is declared in the build and that nothing else imports the old short-named types.

Tests should pin down several things:
- applyEffects returns the input unchanged when no parameter is set.
- The vignette start maps 0 to 0.75, 100 to 0.45 and -100 to 1.05.
- A stage whose render yields null keeps the previous bitmap rather than failing.
- An instrumented comparison renders a fixed image with fixed parameters and checks that the vignette, makeup overlay and masked colour adjustments produce the same pixels as before.
- Each custom filter's onInit resolves non-negative uniform locations.